The ERInputStream constructor builds a second byte stream and data stream over the array that are never used. One of them hides the `in` field, which makes the code confusing to read. Please tidy it up without changing how the stream reads data.

Right now the constructor creates a local ByteArrayInputStream `bi` and a local DataInputStream `in` over `b`, then throws both away. It then builds the real `bin` and `this.in` over `b, 0, b.length`. Because the local `in` hides the field, the assignment needs `this.` to reach the field. That qualifier is the only sign something odd is going on, and it is easy to misread. Dropping the two locals lets the plain `in` name the field. With a null `b`, the constructor now fails on `b.length` instead of on the discarded local, lands in the same catch, and reports through Util.PEx. That keeps the behaviour the existing comment describes, where the fields stay null.

In readInt I fold the temporary `i` into the direct `Util.swapBytes(in.readInt())` return. The EOFException and IOException handling stays the same. A test should check that the constructor sets the fields and that readInt still returns byte-swapped values and throws EOFException at the end of the data.